Two problems in the monthly bill screen. The month labels under the chart should read like "05月" but currently come out with the year in front. Also, if loading fails after switching between expenses and income, the screen keeps showing the old type and its chart, but tapping that other type again no longer asks the server. The user is stuck until they leave the screen.

`mList` is documented as six "MM月" labels. `mmFormatter` is built with "yyyy-MM", so anything formatted through it for a label gets the year as well. Switching it to "MM" fixes the labels. The request is documented as sending both months as "yyyy-MM", so I still need to confirm that `loadData` builds its dates with a different formatter, not `mmFormatter`. If it shares this one, the request needs its own "yyyy-MM" formatter.

For the type switch, `monthType` drives the request type (1 or 2), and `setMonthTypeBg` paints the buttons and titles from it on success. `backFailure` is empty, so after a failed load `monthType` has probably already been flipped by the tap while the UI still shows the old type. The tap handler very likely skips a request when the tapped type already equals `monthType`, so the retry never fires. I could re-render the UI on failure, but there is no fresh result to show. Instead I'll record the type the UI actually shows in a `shownType` field, set it in `setMonthTypeBg`, and restore `monthType` from it in `backFailure`. The old chart stays, and tapping the other type retries. A test should check that after a failed load, `monthType` equals the displayed type and a second tap issues a request. It should also check that the labels contain no year.